In the cash collection screens, the field and view method that hold the selected member's display name are called "downLineMember". That is also the name of the DownLineMember model class. In the report activity the field is shadowed by a local variable of that type, so it has to be reached through `CashCollectionReportActivity.this`. I want the name-holding field and getter to say what they hold, across both views, so the code reads clearly and the shadowing goes away.

Right now `CashCollectionReportActivity` keeps a String field `downLineMember` with the chosen member's name. Inside the item-click listener a local `DownLineMember downLineMember` shadows it, which is why the assignment needs `CashCollectionReportActivity.this.downLineMember`. Retailer and API-user roles fill the field from `SessionData.userName`. The getter `getDownLineMember()` comes from `CashCollectionReportView`, and the presenter checks it first when validating. `CashCollectionView`, `CashCollectionActivity` and `CashCollectionPresenter` have the same name. Renaming the local variable instead would fix the shadowing but would keep a String named like the model class, so I will rename the field and getter to `memberName` / `getMemberName()` everywhere.

That means changing both view interfaces and every implementer. `AepsReportActivity` also implements `getDownLineMember()` and returns null, so its method gets renamed too. Both presenters need their calls updated, including the "Select User" comparison, and so does the confirm-dialog text in `CashCollectionActivity`. The rename should not change behaviour: the role-based prefill, the "-- All --" row giving receiver id "0", and the order of the validation checks all stay as they are. A test should confirm that validation still reports the member error when the name is empty, and that a retailer passes without picking anyone.